In the editor text-style preferences, the font picked for removed words in diff results is not kept apart from the font for added words. Both are stored under the same preference, so setting one overwrites the other, and after a save and reload both come back the same. The two need to be stored and restored independently. The editor pane also cannot go back to its defaults when the preference window asks every pane to reset. It should show the default fonts and colours, stored on save like any other edit, with the document redrawn afterwards.

The text-style pane loads its fonts into mFonts and its colours into mColours, keyed by section. For the diff removed word it reads its font with getPref using the key "Editor.diff.wordAdded.font". That is the same key the added word uses, and savePrefs writes the removed-word font under that key too. So whichever font is written last wins, and loadFonts hands the same font back to both sections. The colours are not affected, since the deleted word colour has its own key, "Editor.DeletedWord.colour". The fix is to use "Editor.diff.wordRemoved.font" in both the read and the write. PrefsConstants.DIFF_WORD_REMOVED_FONT carries the same wrong string, so I am correcting it there as well. I keep the literal here to match how the other keys in this file are written. A user who already saved a removed-word font under the old key will not see it carried over. It falls back to DIFF_WORD_REMOVED_FONT_DEFAULT_VALUE.

PrefController is gaining an abstract reset(), called from a handleReset observer on kResetPrefsNotification. Every pane has to implement it or the build breaks, so the other panes are getting theirs too. For this pane, reset puts the default values from PrefsConstants back into the maps: the standard, note and translation fonts, the XML highlighting font and colour, and the added and removed word fonts and colours. It writes nothing to the stored prefs. The contract is that reset only shows the defaults, savePrefs stores them, and cancel drops them by re-reading. That is why I touch only the in-memory maps.

After filling the maps I call setTextSection(null) so the sample and controls show the new values. I also set mDirtyFlag, because the open documents have to be redrawn when the defaults are saved, the same as after a manual edit.

A test should put distinct fonts into mFonts for DIFF_ADDED_WORD and DIFF_REMOVED_WORD, for example Times-Bold and Courier, then call savePrefs and loadFonts, and assert that each section still has its own font name. It should run against a temporary user.home so it never touches real prefs.